The cashier data model depends on a payment popup window class just to ask whether a restaurant role is a take-out role. That ties plain order and payment state to UI code. Move this check to a non-UI home, keeping take-out totals exactly as they are now.

Right now, when a payment line is subtracted, `CashierData` reduces `takeOutOrderAmount` if `MenuPopupWindow.isTakeOutRole(restaurantRole)` is true or the code is -20001. That is the only reason it imports `pay.MenuPopupWindow`. A serializable data class should not need a popup window class on its path just to classify a role. `WebOrderHelper` already groups order-source and order-type logic, since other code calls it for source names, so it is the natural home for the take-out role check. Keeping the check inside the popup and wrapping it would leave the UI dependency in place.

The behaviour must not change. The condition stays "take-out role or code -20001", and the existing comment about the add and subtract branches not being symmetric still holds. I will make the check in `WebOrderHelper` give the same result as the popup's version for every role. I still need to check other callers of the popup's method, and whether the popup should now call the helper instead of keeping its own copy. A test should cover three cases: subtraction with a take-out role, subtraction with a non-take-out role and code -20001, and a non-take-out role with another code, where the total must stay unchanged.